The design statistics read from DST files are wrong in several places. The standard 0xF3 end record is counted as an extra colour change. The jump count and the total jump length end up in each other's fields. Thread consumption is not worked out from the total stitch length. The snapshot counters double themselves on every record instead of following the running totals. The extent tracking doubles the first step and runs y the opposite way to the drawing, and drawing does not start from the origin. Users rely on these figures and on the preview, so they must match the file.

Dst1stepRead sorts each 3-byte record by masking its control byte, and the order of the tests matters. Right now the 0xc3 colour-change test comes first and the 0xf3 cut/end test comes after the jump test. Any byte that matches 0xf3 also matches 0xc3, so the 0xf3 branch can never be reached: every end record bumps Color_Change and returns 1. The fix is to test 0xf3 first, in both the counting branch and the DISP_FLAG classification branch. It returns 3 and only resets Trim_Cnt. Then 0xc3 still goes ahead of 0x83 and 0x43. I am updating the comments to describe the whole chain, and the type list in the header to include 3 for cut. The counting class that has the same record reader needs the same order. The test I want pins this down: a colour change followed by an 0xF3 record must report exactly one colour change.

The extent tracking in the jump and stitch branches seeds min_x, max_x and xx from the first step and then does xx += x. That counts the first step twice. It also adds y as it comes from the file, while cp_y is negated. The min/max values therefore describe a shape mirrored from what drawDST draws. I am going to seed only the min and max, and leave xx and yy to start from zero, so the first accumulation gives the same value as the seed. The y side will be seeded with -y and accumulated with yy -= y. That keeps it in the same orientation as cp_y, so drawDST carries on from the same extent. I considered keeping the file's orientation and flipping at draw time, but negating here matches how cp_y is already handled.

In doFind_Center_XY, the per-record snapshot lines are written as jumpLengthSum += jumpLengthSum, myTotal_Stitch += myTotal_Stitch and so on. Each one doubles itself and never reads the real counters. They should simply take Total_JumpLength, Total_Stitch, Jump_Stitch, Trim_Cnt and AutoTrim. The comment on jumpLengthSum has to say it is now also refreshed after each record of that pass.

doFind_Center_XY leaves cp_x and cp_y at the last position of its pass, and the drawing loop then keeps adding to them. I am resetting both to 0.0 before drawing starts, so the picture begins at the origin the extent was measured from.

In the drawing loop, XminAL.equals(min_x) compares an ArrayList with a number, which is always false. So every record appends a value, and the lists fill with duplicates. contains gives the intended meaning: add a value only if it is not already in the list.

When the summary is filled in, setM_TotalJumpLength gets Jump_Stitch and setM_TotalJumpStitch gets Total_JumpLength / 10000. The setters are swapped, and I am putting each value in its own field. setM_ConsumptionThread uses m_TotalStitchLength, which is probably not the freshly counted value at this point. I am basing it on Total_StitchLength / 10000 * 2 / 3 instead, so it follows the stitch length stored just above. The integer division drops the fraction before the multiply, as the nearby comment already notes. Beyond the colour-change case, tests should check that the jump count and jump length land in the right fields, and that consumption follows the stitch length.